Flip ads parsed by PelbevexAdManager get their "before" delay and display duration swapped. The fifth field of the ad parameter string is stored as the duration and the sixth as the delay, so flip ads start and last for the wrong times. The two values should land in the right setters.

In the flip-ad branch, the parser splits each field of params on ":" and reads it by position, not by key. Today params[5] goes to setDuration and params[6] goes to setBefore, and the comment above states the same order. Our format puts the before-delay at field 5 and the duration at field 6, so the two get crossed. The x/y/width/height handling before this, and interval at field 7 and axis at field 8 after it, stay as they are.

A full move to key-based lookup would be sturdier. That is a larger change, though, and the rest of this parsing is positional too, so I will swap the two setter calls and fix the comment to match. Whatever reads getBefore and getDuration afterward still needs a look in case it was compensating for the swap. A test should feed a sample string with distinct before and duration values and check that each getter returns its own field.